The video player behind the wallpaper home screen wakes the main thread every half second while playing, only to read the position and duration and report a progress fraction to its listener. Nothing in the wallpaper needs continuous progress, and because the video loops for as long as it is visible, this polling costs CPU and battery for no benefit. Progress reporting should stop altogether. Everything else must behave as it does now: start, pause, stop, reset, release, completion and error handling, and the other listener callbacks.

Right now `VideoPlayer` holds a `Handler` bound to the main looper and a `progressTask` runnable. When playback starts, it clears any pending copy of the task and posts it again. Each run checks that `state` is still `STATE_PLAYING`, reads `getDuration()` and `getCurrentPosition()`, calls `listener.onProgressUpdate` with the fraction when the duration is positive, wraps all of that in a catch that logs through `LogUtil.catchLog`, and reposts itself 500 ms later. Because of this, the state changes away from playing in stop, reset, release, completion and error each call `handler.removeCallbacks(progressTask)`, though pause does not.

The underlying issue is that the timer runs for the entire time a looping wallpaper video is playing, yet as far as I know no consumer uses the progress value. I could make the interval longer, or post the task only when a listener is attached, but both choices leave the polling and the removal calls spread across every transition. The consumer that matters, the wallpaper, has no use for the data. So I'll remove the `Handler`, the runnable and the `android.os.Handler`/`Looper` imports, and take out each `removeCallbacks` call. The start path then becomes just `mediaPlayer.start()` followed by setting `STATE_PLAYING`. Stop still notifies `onStop`, reset still returns to `STATE_IDLE`, clears `pauseOnPrepared` and notifies `onReset`, release still sets `STATE_RELEASED`, drops the listener and releases the player, completion still notifies `onComplete`, and error still logs and returns true.

One loose end is `onProgressUpdate` on `OnStateChangeListener`. After this it will never be called. I'm not editing any other file, so the method probably stays on the interface and its implementations still compile. Still, I need to check whether any implementer actually depends on progress, for example to drive a progress bar, before I say the behaviour is unchanged for every caller. If none does, the method can be deleted separately later. A side benefit is that there can no longer be a main-thread callback that touches the `MediaPlayer` around release, although the old `state` check already prevented that.

For tests, I want to confirm that once playback starts, `onProgressUpdate` is not called, even after waiting longer than the old interval. I also want to confirm that `onStop`, `onReset` and `onComplete` still fire on their transitions, that release followed by further calls does not throw, and that an error still puts the player in `STATE_ERROR` without crashing.